The layout code that computes half-widths and half-heights in the color-selection image and camera layouts wraps `Math.round` results in explicit `(int)` casts. These casts are redundant and raise linter warnings. The clutter should go, and the rounding behavior and positions must not change.

In the layout pass of `ColorSelectionImageLayout`, the container and overlay image halves are computed as `(int) Math.round(x/2f)`. Because the argument is a float, `Math.round` already picks the float overload and returns an `int`. The cast does nothing except add noise and trigger "redundant cast" warnings. The same pattern appears in `ColorSelectionCameraLayout` for `contHalfW`, `camHalfW` and `mwh`, so I will clean both files together to keep them consistent.

The alternative would be integer division (`/2`), which looks simpler. That truncates instead of rounding, though, and the camera layout's comment says a width of 1081 must give 541, not 540. So I keep `Math.round` on `/2f` and only drop the cast. Since the values are unchanged, a test should lock in the existing numbers. For a 1080x1920 container and an 800x600 image, the image rect should be (140, 660, 940, 1260). An odd width such as 1081 should still give a half of 541.